The offer dialog is built on in-house bottom-sheet wrappers, `BaseDialogFragment` and `ThemedDialog`, that duplicate what the Material components library already provides. OfferDialogFragment should use the standard Material bottom-sheet fragment and dialog, so it behaves and themes like any other bottom sheet and the custom wrappers can go.

Right now OfferDialogFragment extends `BaseDialogFragment` and builds its dialog in `onCreateDialog` as a `ThemedDialog`. It then sets `translationY` on the window's decor view to start one screen height below and slide up. The same work of moving off in-project helpers onto the library APIs is happening elsewhere too: `ViewModelProvider`, `ContextCompat`, `SoftwareKeyboardControllerCompat` and `TabLayoutMediator` take the place of odd short-named classes. Here the direct match is Material's `BottomSheetDialogFragment` and `BottomSheetDialog`. I could keep a thin subclass, but it would add nothing, so I import the Material classes and change only the superclass and the constructor call.

The slide-up animation, the binding delegate and the close and checkout listeners stay as they are. One thing to watch: `BottomSheetDialog` has its own enter behaviour, and the decor-view translation may stack on top of it, so the animation needs a look on a device. Other users of `BaseDialogFragment` and `ThemedDialog` probably need the same switch before the wrappers can be deleted. A test should check that the dialog returned is a `BottomSheetDialog`, and that the close and checkout listeners still fire.